The cloud-drive client misbehaves in three places. Keyword search inside a share only ever returns the first page: when more results exist it asks for the same page again. Folder and subtitle entries in the share listing and in search results point at the share rather than at their own file, so opening a subfolder or picking a subtitle goes to the wrong place. When a play link has no usable expiry parameter, the fallback expiry is set far in the future instead of about an hour ahead. The client also has to build against the reorganised helper, HTTP and callback classes.

In `collectFolderItems`, the code signs a request, formats the search URL from `keyword`, `pageLimit` and the space id, and collects files and folders. When the response has a non-empty next-marker field, it reads that field, throws the value away, and calls itself again with the same arguments. Nothing changes between calls, so it fetches the first page again. This repeats until an exception is caught or the stack runs out, and later pages are never reached. I'll add a `marker` parameter, pass it into `String.format` as the fourth argument, and recurse with the marker from the response. The entry point in search starts with an empty string. This needs the encoded URL template to take a fourth format argument. I can't read that template, so I need to check it at runtime instead of assuming it does. The existing check that stops the loop when the marker is empty stays as the end condition.

In the two listing paths, the folder and subtitle branches build their URL from `urlKey` plus `searchContent`, and the search variant also appends `search_key`. `searchContent` is the share-level input, not the file, so every subfolder and subtitle resolves to the same target. The plain video branch is built differently. I'll use `fileId` in these four places and keep the `search_key` suffix in the search variant. A test should check that two sibling folders get different URLs, each ending in its own id.

In the expiry helper, the fallback returns `currentTimeMillis() / 1000` plus 3600000. The first term is in seconds and the offset was written as if it were milliseconds, which puts the expiry about 41 days out. One hour in seconds is 3600, and that's the value to use. The branches that read the expiry from query parameters stay as they are. A test can pass a URL with neither parameter and check that the result is within a second or two of now plus 3600.

The rest is adjusting to the reorganised support classes, which the other files in this change also move to. The `BuilderHelper`, `QueryAppender` and `vod` result classes now come from the `builder`, `query` and lower-case `vod` packages. The signing call goes through `UrlBuilder.build`. The device-id hash uses `CommonUtils.digest`, which the sign code already calls, so `HashUtil` can go. The play URL now comes from `HeaderBuilder.proxyUrl` with the configured thread count, not from `buildPlayUrl` with the play mode. I should confirm that `getThreads()` returns what `proxyUrl` expects. `HttpClient.postJson` becomes `post`. `postForm` now takes params before headers and returns a response, so I read `getBody()`. Swapping the map order by accident would be easy to miss, so I'll check it carefully. The QR bitmap call becomes `createQrCode`. The unused `Pattern` local in the login code goes away.

The callback wrappers are consolidated, with a numeric selector choosing the action. Error reporting uses `JsonTask` and `JsonExceptionTask`. The UI, save and poll work uses `UiTask`, `SaveTask`, `DispatchTask` and `MultiTask`. The dialog uses `CancelDispatcher` and `DismissDispatcher` with selector 2. `QrLoginHelper` uses 3 for its own dialog, so the selectors must not clash. The token save after fetching share info should be a `SaveTask` like the device-id save, not a dispatch. `getInstance` now reads the static `instance` field on `SaveClickListener`. I'll have to check that this field holds a `CloudClient`, because the name doesn't make it obvious.

For tests, the most useful one feeds `collectFolderItems` two stubbed pages and checks that the second request carries the first response's marker, that items from both pages are collected, and that it stops when the marker comes back empty.